The job-detail screen calls Toast.makeText with a bare 1 for the duration in several places. That is the login-required prompt and the server-message toasts in the two response handlers. A reader has to know that 1 happens to mean "long". These calls should use the named duration so their intent is obvious, with no change in what the user sees.

In ZWJSThreeActivity, four Toast.makeText calls pass the literal 1 as the duration. One is the "请登录后操作" prompt shown when the user is not logged in. One shows list.get(1) when the result list's first entry is not "1". Two are in the later handler case, showing list.get(1) when the status equals "0" and list.get(2) when it equals "1". The literal works because Toast.LENGTH_LONG has the value 1, but nothing in the code says so. A lint check or a reader could also take it for a millisecond count. I'm replacing each 1 with Toast.LENGTH_LONG. The value stays the same, so every toast keeps its long duration, text and conditions.

This is part of a wider cleanup. Sibling activities get the same treatment, and I'll keep to the same constant there rather than pick a different duration. I'm not touching the message selection or the list indexing. Testing can only confirm that the toasts still appear for the same cases, because the duration value itself does not change.